The GUI layout loader still refers to the old duplicate names for the resource lookup interface and the resource location type. Other parts of the codebase now use `ResourceSource` and `ResourceLocation`, and this class is left using names that no longer line up. It should accept and store the shared types, so that render pass registries, resource sources and locations flow between classes without conversions. Loading behaviour must not change.

Today `GuiLayout` stores its resource manager as a `DataSource`, and its constructor takes a `DataSource`. `loadLayout` and the constructor take a `ResourceLocation2`. When a source framebuffer name is not found, it builds a `ResourceLocation2` from `strings[5]`, the name and `strings[12]`, then calls `getResource` on the manager to probe for a texture. Related classes are moving to `ResourceSource` and `ResourceLocation`. Examples are the glyph renderer's `visit`, `TextureUploader.loadPixels`, and the texture location helpers on the client player. Those probably now hand `GuiLayout` instances of the unified types. I could add adapters, or keep both names alive. But the two pairs of types are meant to be one concept, so a plain type substitution in the field, the constructor, `loadLayout` and the texture location construction is the cleanest route.

The edge case is whether `ResourceSource.getResource` accepts a `ResourceLocation` and throws the same way on a missing resource. The surrounding try block relies on that to decide whether the texture exists, so I still need to check it. Callers that construct `GuiLayout` or call `loadLayout` also need a look, to confirm they pass the new types. A test should load a known layout through a stub `ResourceSource`. It should check that an unknown framebuffer name falls back to the texture probe built from the same string pieces.